The slider/menu renderer no longer fits the renderer contract it extends. Its overridden methods carry names that do not say what they do: the method that paints the canvas handle, the one that answers whether a world point is blocked, the region-draw and region-check hooks, and the stop hook. Callers such as the spawning code in the game runner already expect setAnchor and stop. Placement is also wrong: a spawned actor should land at a random point inside its target box, not a clamped one. The class should compile against the renderer contract and behave as the callers assume.

Today SliderMenu overrides methods of AbstractRenderer under names that disagree with what they do. paint() draws canvasHandle at the negated scroll offsets. flush(worldX, worldY) just returns false, and paintAt(x, y, z) does the same. clearCollisionLayer(dx, dy, vw, vh) does the wrap-seam adjustment and stores the scroll position, and release() is empty. fill(x, y) stores anchorX and anchorY. getViewWidth, getViewHeight, setSize and onDrag are also marked @Override. The spawning loop in the game runner calls actor.setAnchor(...) and actor.onDrag(...), and other game runner methods call the actors' pause() and stop(), so the current names do not line up with it.

I plan to rename the overrides to say what they do. paint becomes flush, the world-point query becomes isBlockedAt, clearCollisionLayer becomes drawRegion, paintAt becomes checkRegion, and release becomes stop. These names probably match how AbstractRenderer now declares its abstract methods, and that file still needs a look. fill becomes setAnchor and drops @Override. getViewWidth, getViewHeight, setSize and onDrag drop it as well, because they are this class's own API rather than contract methods. Keeping @Override on something the base no longer declares would just fail to compile. Reinstating matching abstract declarations in the base would drag the slider's API into every renderer, and I don't want that.

onDrag has a real behaviour change. It currently passes the box through Platform.clamp(x, x + w) and Platform.clamp(y, y + h). Spawning wants each actor dropped somewhere inside its box, so both become Platform.randomInt over the same bounds. The game runner already uses randomInt(0, slots.length) to pick a slot index, so its upper end is probably exclusive. That means a zero width or height gives an empty range, and how randomInt handles that needs checking. I will leave the local names clampX and clampY alone for now. The step logic after them is unchanged. The divisor anchorY / STEP_DIVISOR is still 0 when anchorY is below 3, so setAnchor must still be given a height of at least 3. I am rewording that comment and the onDrag comment so they name setAnchor instead of fill. The pause() comment moves the same way: the sprite is cleared, isBlocked tolerates that, but flush and setSize would then fail.

Beyond this file, every caller of the old names needs updating. That includes the game runner's construction with new SliderMenu(type) in place of the old factory, and any code that still calls paint, release or fill on a SliderMenu.

A test should pin down a few things. First, after onDrag(x, y, w, h) the stored view position lies within [x, x + w) and [y, y + h), repeated over many draws. Second, setAnchor stores both values. Third, isBlockedAt and checkRegion always return false. Fourth, drawRegion leaves scrollY equal to dy. Fifth, flush still paints at the negated scroll offsets.